The flatbuffer parser methods such as parseBuckets call Jackson's JsonParser, whose reading methods throw the checked IOException. Their signatures do not declare it, so these classes fail to compile. The parsers should compile, and read failures should reach callers instead of being hidden.

parseBuckets takes a JsonParser and a FlatBufferBuilder. It checks getCurrentToken against START_OBJECT, then walks the fields. It keeps one field, lets every other field take the default branch, and ignores nulls. Jackson's token-reading methods declare IOException, and this method declares nothing, so the compiler rejects it. The same problem exists in a whole family of sibling parsers: the thread-queries parsers, the story-attachment parsers, the marketplace seller parser, the scrubber-preview parser and the quick-promotion image parser.

I could wrap each method body in try/catch and rethrow an unchecked exception. That would hide real stream failures and make every generated parser noisier. Adding "throws IOException" and the java.io.IOException import is the smaller and more honest fix, and the parsing logic stays as it is. Callers of these static methods probably need the same declaration, or already handle IOException, so I still need to check them. A test should show the file compiles, that an error from the underlying parser reaches the caller, and that a non-object token still returns 0.